Sessions recorded on the knee to chest screen are saved with the exercise name "Sitting Lift", so history, reports and therapist views show the wrong exercise. Heel slide and sit to stand have the same problem. Each screen should save its own exercise name. The knee to chest screen also still uses the old names for its support-layer view callback, presenter calls and Bluetooth check. That support layer has been renamed, and other exercise screens are moving to the new names at the same time. This screen needs to follow so that it builds and keeps working.

The knee to chest activity builds its exercise data record at the end of a session. It sets both pain scores to 0, because onActivityResult later fills them in from the pain score result. It then sets exerciseName and copies the accuracy fields from the last entry of romDataList. The name is hard-coded as "Sitting Lift". This was probably copied from the sitting lift screen and never corrected. The same string shows up in the heel slide and sit to stand screens. Every knee to chest session therefore reaches the backend under another exercise's name, and any grouping by name puts it in the wrong bucket. The fix is to set the string to "Knee to Chest". Sessions already saved under the wrong name stay wrong, and that needs a separate look on the data side.

The second part of the work is renaming. The activity implements ViewCallback and calls presenter.init, fetchExerciseTargets, startStreaming and stopStreaming. It also checks Bluetooth through RomDataParser.isBluetoothEnabled. The support package is being reshaped. The presenter contract becomes attachActivity, sendRequest, startRomMeasurement, stopRomMeasurement, saveExerciseData and onDestroy. The Bluetooth check moves to HexCodec.isBluetoothEnabled, which the sitting lift, heel slide and sit to stand screens also switch to. The view interface this activity implements becomes RomView. I rename the call sites one for one and leave the surrounding logic alone. I could wrap the old names in an adapter, but the other screens are switching directly, and keeping two vocabularies would only spread the confusion.

Behaviour around these calls must not change. Setup still attaches the presenter before it requests targets, because every ROM and zone update depends on the targets that showExerciseTargets stores. The retry path still sets retryPending, shows loading and re-requests with the same exerciseId. The start/stop button still starts measurement only when its label equals "start" ignoring case, and stops it for any other label. The rollback path still sets rollingBack before it stops, and still picks the fallen warning when the reason contains the fallen string. The disconnect handler still acts only when Bluetooth is enabled and an exercise is running. It cancels any existing reconnect timer before starting a new one.

Several other files must change with this one. These include the presenter class that now satisfies the renamed contract, the renamed view interface, and the class that now holds isBluetoothEnabled. All of them have to land together or the build breaks. I still need to check that RomBlePresenter really exposes the new method names and that nothing else in this file calls the old ones.

A test should check that a finished knee to chest session produces a record named "Knee to Chest". It should also check that the pain scores chosen after the session still overwrite the zeros. It should confirm that pressing the button while it reads "Start" starts measurement and any other label stops it. Finally, a disconnect while exercising with Bluetooth on should start a reconnect countdown, and a disconnect while not exercising should not.